The card model that builds the period labels for the daily coins bundle fetches strings through Java-style `getResources()` calls on the application instance. The IDE flags these as "use property access syntax" warnings, and they read oddly next to the rest of the Kotlin codebase, which is being tidied the same way elsewhere. I want these lookups written in idiomatic Kotlin, with every label string staying exactly as it is today.

Today the label getters switch on a period type and return localized strings by calling `CDApplication.getInstance().getResources().getString(...)`. Examples are `package_total_week` and `package_total_year` for the total label, and `per_week`, `per_month`, `per_quarter` and `coin_pack_daily` for the average-price label. For the long-term case with `canSignDays == 1` the total label is `package_total_day`. Kotlin exposes the Java getter as the synthetic `resources` property, so calling `getResources()` explicitly is only a style issue that the linter warns about. I'll switch those call sites to `.resources`. It compiles to the same getter call, so behaviour doesn't change. The note about `CDApplication` needing to be initialized before these getters run still applies. The month and quarter branches of the first `when` use a chained, line-split `getResources()`, and I still need to look at whether they should be converted the same way so the file ends up consistent.

The `else` branches returning "" and the `AppBizUtils.formatString` path for multi-day long-term bundles stay as they are. The other files get similar Kotlin clean-ups, such as property access, a redundant `!!` and descriptive parameter names. Those are independent of this one. A test should check that each period type still maps to the same string resource, and that unknown types still give an empty string.